The News model's identifier field is being renamed from the terse `nid` to `newsId`, and its type field to `newsType`. The news detail fragments still read the old names, so they no longer compile. They need to keep matching news by id and requesting comment counts as they do today.

In this district detail fragment, three places read `News.nid`. The lookup over `allValidNews` returns the first news whose id equals the given `nid`. After a detail load, a loop finds the original list entry with the same id and copies `content` onto it. The load callback passes the id to `requestGetCommentCount` together with `getNewsFrom()`. Since the model field now carries the clearer name `newsId`, every read of `nid` has to switch to it. Keeping a `nid` alias on the model would avoid touching call sites, but it would leave two names for the same data. A straight rename is cleaner.

Behaviour must not change. The method parameter is still called `nid` and that is fine. Null handling stays the same: `nid.equals(news.newsId)` is safe when an entry's id is null, while `thisNews.newsId.equals(...)` still throws on a null id, just as the old code did. The same rename applies in the standard, reading-history, hot-subject, tag, collect, related, slip-load, Baijia and hot-attention fragments, and in Baijia the `type` check becomes `newsType`. Other users of the model probably need a look too. A test should confirm that lookup by id and the content copy-back still hit the right entry.